Choosing the Satterlund long-wave radiation method in a meteorology model currently does nothing. The controller reports its method as None, gives each subbasin an empty "none" radiation state, computes no long-wave radiation and writes nothing when the model is saved. The choice is effectively lost on save and reload, and snowmelt or energy-balance results silently miss incoming long-wave radiation. Satterlund should be a real method. It should report itself as Satterlund, compute long-wave radiation for each subbasin from that subbasin's air temperature and humidity gages, and write and read its block in the meteorology file. The existing "no radiation" behaviour must stay available for the None choice.

Right now `SatterlundRadiation` is the do-nothing controller under the wrong name. `getMethod` returns `RadiationMethod.NONE`. `applyToBasins` always returns 0. `collectData` and `setTimeStep` are empty. `writeParams` writes nothing, not even the base heading. `createState` and `copyState` build `NoneRadiationState` objects. So a meteorology set to Satterlund looks like None to everything downstream, and nothing marks it as Satterlund in the saved file.

Fixing this starts with not losing the None behaviour. I move the current body unchanged into its own controller, `NoRadiation`, so the None choice keeps exactly what it has today. Then I rewrite `SatterlundRadiation` as the real method. The place that maps `RadiationMethod.NONE` to a controller still needs a look, so that it builds `NoRadiation` and not this class.

In the new controller, `getMethod` returns `SATTERLUND`. The work belongs in per-subbasin state: each subbasin gets a `SatterlundRadiation3`, which gathers its own temperature and humidity gages. That is why `collectData` and `setTimeStep` stay empty here. `createState` and `copyState` name the result with `setModelName` from the subbasin. `copyState` casts its source to `SatterlundRadiation3`, so passing it a state from another method throws, just as the old cast did for `NoneRadiationState`.

I drop the `applyToBasins` override so the base class's version runs. That is probably the path that drives each state, but I want to confirm it does not also just return 0. I could have kept a controller-level loop as the old code suggests, but the per-state design matches how the gages are owned.

Reading and writing are where it matters most. The old `readRecords` returned at the first `End` or `EndRadiation`. It never called `readCommon`, and it would throw on a record with a null key. The new one brackets its work with `setReading(false)` and `setReading(true)` and calls `readCommon` first. It then walks the whole list and marks as used any unused record with a null or empty key, `End`, or one of the four long-wave and short-wave marker keys. Other unknown keys stay unused. It no longer stops at the first `End`, and it no longer consumes `EndRadiation` itself. Whether the caller or `readCommon` handles that key still needs a look. `writeParams` now calls `super.writeParams` for the common heading and settings, then writes `End:`, so a saved Satterlund block becomes readable. The `HecTime` import goes away with the override.

Tests should pin down several things. The method reports Satterlund. `createState` yields a Satterlund state carrying the subbasin's name. `copyState` preserves that state and renames it for the target. Writing and reading back should round-trip: the output starts with the base heading, ends with `End:`, and reading it marks the common records and markers as used while leaving a stray unknown key unused. A null-key record should not throw. Alongside that, a None meteorology should still get `NoneRadiationState` objects and write nothing, so the move does not change it.